The Dagger factories in the injection module type their provider fields and parameters as `a_2`, an unclear type imported from `N5`, not as the standard `javax.inject.Provider`. The factories should accept ordinary providers so callers and component code can pass any standard provider. This keeps the factories consistent and easier to wire and read.

Right now `ApplicationModule_ProvideAppNameFactory` keeps `contextProvider` and `packageInfoProvider` as `a_2`. Its constructor and static `create` accept only that type. `get()` calls `.get()` on each provider and casts the results to `Context` and `PackageInfo` before passing them to `provideAppName`. Nothing in the factory needs more than `get()`, so binding it to `a_2` only makes it harder to wire with ordinary providers. I am switching the import and every use to `javax.inject.Provider`. I am keeping it raw rather than `Provider<Context>` and `Provider<PackageInfo>` so the existing casts in `get()` stay valid and the body doesn't change.

The same swap has to happen in the sibling factories: cache directory, default country, database version, brand, app version, version number, connectivity manager, and the style-council URL manager. Otherwise the module ends up using two provider types. Whatever calls `create(...)` or the constructors probably passes `a_2` instances today, so those call sites still need a check to confirm they hand over something assignable to `Provider`. A test should build the factory from plain providers returning a `Context` and a `PackageInfo`. It should then confirm `get()` returns the app name, and that `create` behaves the same as the constructor.